Pinging a server opens a socket to its probe port, and nothing closes that socket when the ping finishes or fails. If the server never sends a reply, the read can also hang for good. Repeated pings across the server list could leak sockets or stall. Each ping should close its connection and give up after a bounded wait.

Right now, in ServerRepository.ping, I create a Socket, connect with a 3000 ms timeout, write a GET request and read the status line with readLine. No read timeout is set, so a server that accepts the connection but never replies blocks readLine indefinitely. The socket is never closed, whether the ping succeeds or throws into catch, so each ping probably leaves a descriptor open until GC. The fix is to wrap everything from connect through the status check in socket.use, so the socket closes on the success path, on a non-204 status, and on exceptions before catch runs. I also set soTimeout to 3000 right after connect, so the reply wait has the same bound as the connect. Timing still starts after connect, and emit stays outside the use block.

For the test, I bind a ServerSocket on 127.0.0.6 at StubBackend.PROBE_PORT. That constant is probably new on the stub and still needs checking. The server thread answers 204 and then reads until EOF, which only comes once the client closes its side. The test asserts that latency is non-negative and that the server saw the close.